When the related-details screen is recreated, for example after a rotation or a configuration change, it ends up with a second copy of its list fragment stacked in the frame. Only one list should remain after recreation, so the screen shows a single list and does not duplicate its work.

In onCreate, RelatedDetailsActivity sets up its tab data and then always begins a transaction. That transaction adds a fresh RelatedDetailsListFragment.newInstance() into related_details_frame. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. The wallet and received-order screens do the same thing, so they need the same treatment.

I could look up an existing fragment by container id or by tag before adding. But gating the add on savedInstanceState being null is the usual idiom. It needs no tag, and it relies on the framework's restore instead of second-guessing it. The tab setup stays outside that check, because it runs on every creation. A test should build each affected activity, recreate it, and assert that the fragment manager holds exactly one fragment afterward.